The AI photo history page is hard to read and maintain. Its calls to shared helpers for theming, navigation, dialogs, empty views, toasts, logging, the loading-state wrapper and the FAQ link all go through one-letter method names and unclear types, so a reader can't tell what a line does without opening the helper. Sibling AI photo pages are being moved onto clearly named shared helpers, and this page should follow. What users see must not change: the same toasts, dialogs, empty view, FAQ link and navigation as today.

Right now the page shows a list of past AI photo tasks. When `recodeListBean` emits, it calls `loadSir.h()` to leave the loading state, fills the adapter, and builds an empty view with `EmptyViewUtils.Y`. The empty view's button calls `viewModel.getLastAiPhoto()`. A delete result from `getDeleteResult()` either removes the stored `aiPhotoResultBean` or shows `ToastUtils.b(item.c())`. The last-task observer shows a toast for statuses 0 and -1, finishes for 1, and otherwise opens the setup page. The FAQ span is colored through `ThemeUtils.a(this, "text_color_51")` and opens `JumpUtils.y` with `ConfigBean.e()`, where `ConfigBean` is an alias for `t5.b_2`. The loading wrapper itself is typed as `i5.b_2<Any>`. None of these names tells you what happens at the call site.

The problem is only readability. Each name hides its intent: `C` opens an activity, `F` opens one with extras, `a0` is a confirm dialog, `LogUtils.a` logs. The behavior is fine. The sibling pages for models, goods and results are moving to `AppNavigator`, `AppDialogUtils`, `AppUtils.createEmptyView`, `ResourceIdResolver`, `ToastUtils.show` and `LogUtils.log`, and they read error text through `errorMessage`. If this page kept the old helpers, the project would have two vocabularies for the same operations.

I want a rename that keeps behavior, not a restructure. I'll map each call one to one. `h()` becomes `LoadService.showSuccess()`. `EmptyViewUtils.Y` becomes `AppUtils.createEmptyView` with the same string resources and the same callback. `DialogUtils.a0` becomes `AppDialogUtils.showConfirmDialog` with the same confirm and cancel lambdas. `JumpUtils.C` and `F` become `openActivity` and `jumpWithParams`, and `jumpWithParams` still puts `jump_id` from `portraitStyleTaskId`. The FAQ link becomes `AppNavigator.openWebView` with `AppConstants.faqUrl` and the same title string. I could have wrapped the old helpers in local extension functions with better names. That would leave two parallel APIs, though, and the other pages already call the shared helpers directly, so I'll do the same.

A few call sites change shape. The view model getters `getDeleteResult()` and `getLastAiPhotoBean()` become property reads `deleteResult` and `lastAiPhotoBean`. I still need to check that `AiPhotoRecodeViewModel` exposes them that way. The delete error object has to provide `errorMessage` where it used `c()`, and it should be the same text. The color lookup must still resolve the `text_color_51` name through the current theme, or the FAQ span changes color. The EventBus message types 26 and 27 and the `MessageEvent(27, 0, null)` posted after opening the setup page stay exactly as they are, because the other pages depend on those numbers.

Other code has to follow. `AppNavigator`, `AppDialogUtils`, `AppUtils`, `ResourceIdResolver`, `AppConstants.faqUrl` and `LoadService` need to exist with matching signatures. `bindLoadSir` probably needs to return `LoadService<Any>` so the `lateinit` field's type still matches. Once the old imports are gone, I'll check whether anything else still uses `i5.b_2` or `t5.b_2` before removing them.

Tests should show that nothing visible moved. With an empty list, the empty view appears and its button triggers the last-task query. Statuses 0 and -1 show the processing toast, 1 finishes the page, and any other status opens the setup page. A failed delete toasts the server message, and a successful one removes the row. Tapping an item opens the result page with the right `jump_id`. The FAQ span opens the web view with the configured URL and title. Event types 26 and 27 both finish the page.